The recording service test expects a particular wording ("речь ") in the transcribed phrases, so it breaks whenever the transcription output changes. It should instead check the real rule: each recorded phrase appears in the consultation's text under its own time stamp.

Right now the test splits the consultation text into lines and checks two things. Line 0 must start with "[00:00:01] речь " and line 1 with "[00:00:04] речь ". The parts after the bracket must also differ, checked with assertNotEquals. That binds the test to the exact wording the transcriber produces. What I actually care about is that the text is put together from the recording's segments. So I take rec.segments first. I assert that every segment's text is non-blank, so an empty transcription cannot pass by accident. Then I zip the stamps "[00:00:01] " and "[00:00:04] " with the segments and compare the result to c.text.lines() for equality.

The equality is strict, so it also catches extra or missing lines. If there is a third segment, zip produces a list whose length differs from the line count, and the test fails. The assertNotEquals import is no longer used and goes. The rest of the test stays as it is: the recording is finished and lasts at least 7.5 s, there is no error, and the service stops itself.